When the MAAC station list hasn't loaded yet, the round-trip date selection screen turns every station code into an empty string. Any schedule or fare request built early then carries blank origin and destination codes. Until the list arrives, the code the user picked should be used as it is.

In SelectDateRoundTripViewModel, getCorrectCode runs MaacStationInfo.getCorrectStationCode on fetchMaacStationsResponse?.maacStations. When either of those is null, it falls back to an empty string, and its doc comment says so. That means a race with the MAAC fetch quietly wipes out a valid code. A code the user chose is a far better guess than nothing, because a normal station needs no mapping. I'll change the fallback to return stationCode unchanged and update the comment to match.

The sibling isMaacStation already falls back to false, so an unknown code is treated as a regular station. Passing it through keeps both functions consistent. SelectDateViewModel.getCorrectCode has the same empty-string fallback and a comment describing it, so it needs the same fix. A test should pin down that a null response, or a null maacStations list, returns the input code unchanged. It should also check that a loaded list still returns the mapped code.